The registration screen registers an SMS verification callback with SMSSDK but never removes it. After the screen closes, the SDK still holds the callback, and with it the dead activity. That leaks memory, and a late verification result can reach a destroyed screen. The callback should stop receiving events once the activity is destroyed.

Right now RegisterActivity passes an anonymous EventHandler straight to SMSSDK.registerEventHandler during setup. That handler's afterEvent checks for event 2 and a result of -1 and then acts on the activity. No reference to it is kept anywhere, so onDestroy can only dispose the Rx disposable and has no means of unregistering the handler. The SDK presumably keeps its registered handlers in some global list, so every time the screen opens another handler accumulates, each one pinning an old activity.

I'll store the handler in a nullable eventHandler field, register that same instance, and in onDestroy call SMSSDK.unregisterEventHandler when the field is non-null. The null check matters if the activity is destroyed before setup has assigned the field. It's worth checking whether other screens register SMSSDK handlers the same way and need the same cleanup. A test should open and close the activity and verify that the exact instance registered is the one unregistered.